The pay module's base view has renamed its back-press hook and its shared layout parameters. The non-bank card type page still uses the old names, so it no longer builds. It needs to follow the new base API without changing how back navigation or the card list behaves.

Today `NonBankCardTypeView` overrides `onBack()`. When `yeepayAccount` is empty, it opens the guider and returns false; otherwise it returns true. It also sizes the `ExpandableListView` from the inherited `scrollParams`. The base class is probably dropping both names. The sibling views are moving to `canGoBack()` and `matchWrapParams`, along with `onComplete`, `navigateBack` and `bundle`. The `@Override` annotation means a missed rename is a compile error here, not a silent loss of the hook.

I rename the override to `canGoBack()` and keep its body, so the guider logic is unchanged. For the list I pick `matchParams` over `matchWrapParams`. The list takes over the cleared content area and should fill it, which is probably what `scrollParams` gave. I still need to confirm that `matchParams` is typed as a `MarginLayoutParams`, since it is cast. Tests should pin down three things: back with no account opens the guider and returns false, back with an account returns true, and the card list still fills its container.